The company original paper practice history list view model still configures its list through the old page controller builder. The list framework has moved to a cement-based list controller. This class must follow suit so it compiles and matches the other paged lists.

Right now BaseCompanyOriginPaperPracticeHistoryListViewModel overrides configListController and takes a PageController.PageBuilder<PaperPracticeEntity>. Inside, it registers a dataFetcher that calls launchApi for each page. The base class this view model extends has probably been moved to CementListController, so its abstract configListController now expects a ListBuilder. That leaves this override with the wrong parameter type, and it no longer compiles. I plan to import CementListController.ListBuilder in place of PageController and change only the parameter type. The body of builder.apply, with its dataFetcher lambda taking (_, page, success, fail), should carry over unchanged, assuming ListBuilder exposes the same dataFetcher signature. I still need to check that in the framework.

I could have kept the old builder by adapting between the two, but that would break from the shared base class. It is better to follow it directly. Subclasses that set type should not need any changes. A test should confirm that paging still loads records for both the written-test and interview types.